The `component` objects for React's experimental `unstable_SuspenseList` are declared as plain Scala objects that extend `js.Object`. Nothing binds them to the real React export, so building a SuspenseList element gives React an empty object rather than the actual component. They should refer to React's real `unstable_SuspenseList`.

Right now both nested `component` objects in `UnstableSuspenseList` are ordinary Scala objects that extend `js.Object`. One sits in the props builder that takes `tail`, the other in the one that takes only `revealOrder`. They carry neither `@js.native` nor a `@JSImport`. So whatever the builders hand to React as the element type is a Scala-defined object, and React cannot render it. The sibling facades for Fragment, StrictMode and Profiler are already `@js.native` but also lack a `@JSImport` and are being fixed together, so this is a project-wide binding gap and not a local typo.

I mark each `component` as `@js.native` with `@JSImport("react", "unstable_SuspenseList")` and add the `JSImport` import. I could hoist one shared object, but the nested layout mirrors the two prop variants, and keeping both in place leaves callers unchanged. Both objects point at the same export. A test should check that `component` is the very same object as React's `unstable_SuspenseList`, in both variants.